In the leave date picker, choosing a start date later than the already chosen end date wrongly shows the "超出限制天數!" toast and rejects the choice. Only a start that lies too far before the end date should be rejected, so users can pick dates in any order.

When a date is picked, the code compares DateUtil.getGapCount(startDate, endDate) against totalDay and rejects the pick with the "超出限制天數!" toast if it is larger. getGapCount probably returns the gap with no direction, so a start date placed after the end date also counts as a long range and gets blocked, even though that range is simply not finished yet. I want the check to care about direction: only a start that lies before the end date by more than totalDay days should fail. A start after the end date should pass here, and the range gets checked again once a new end date is chosen. The code already calls getGapCountPre next to the log lines, and it probably returns a signed gap. So I switch to getGapCountPre(endDate, startDate) rather than adding a new helper, and I add a short comment explaining the order of the arguments.

I still need to check the sign convention of getGapCountPre so that "end minus start" comes out positive when the start is earlier. The comparison stays strict, so a gap of exactly totalDay is still allowed, and equal dates give zero. The end-date branch may need the same care. Tests should cover these cases: a start more than totalDay days before the end is rejected, a start exactly totalDay days before is accepted, and a start after the end is accepted.